The idiom library and its tests reach utilcode through opaque short names such as `q0.a()` and `e0.b().a` instead of its public API. That ties the code to one particular build of the library and makes it hard to read. Worse, utilcode keeps the application and its preference files in statics, so state can leak from one Robolectric test into the next. Code and tests should use utilcode's public entry points, and each test should start from a fresh app.

Today `IdiomXxProvider`, `IdiomPjLoader` and the idiom test read assets via `q0.a().getAssets()`, and `TestSupport.prefs()` returns `e0.b().a`. The names are unclear, and they only hold for one specific build of utilcode. The public equivalents are `Utils.getApp()` for the application and the "spUtils" SharedPreferences file. I'll switch every call site to those. The catch is that utilcode holds the app in a static, and `SPUtils` caches instances in `SP_UTILS_MAP`. Under Robolectric each test gets a new Application, so without a reset `Utils.getApp()` could hand back an earlier test's app, and a cached SPUtils could point at stale preferences.

So I'll add a test application in `flc.ast`, extending `App`. Before `super.onCreate()` runs, it clears `SP_UTILS_MAP` by reflection and calls `Utils.init(this)`. `OtherXxData`, which overrides the assets, must extend it too, so that `Utils.getApp()` returns that subclass and its substitute data file is the one read. Tests should pin down that the provider sees those substitute levels, and that preferences don't carry over from one test to the next. I still need to check that the test manifest or config actually selects this app class.